The rowset's row filtering no longer fits the range-node model it uses. When two link conditions are combined, the second condition is hung under the first as a left or right subnode instead of being joined to it by AND or by OR. When an AND or OR node is evaluated against the current row, the code walks the node's value list instead of its child conditions. As a result, filters built from links are either wrong or no longer match the range-node interface. The rowset must also be able to report from outside its package whether it is scrollable.

Today `buildRangeInfo` builds a range node for each side of a link. If the operator is `LinkOperator.OP_1` it calls `setLeftNode(right)` on the left result, and otherwise it calls `setRightNode(right)`. It then returns the left node. The node interface now describes AND/OR nodes as having ordered children, and it no longer has left/right setters or `getValueList`. The old shape therefore cannot express "left AND right" or "left OR right", and the evaluator has to follow suit. In the node-type switch, cases 1 and 2 are probably the AND and OR codes. Both iterate `getValueList()` and cast each item to `IRangeInfoNode`. That only worked because the old tree overloaded the value list. These cases should walk `getChildren()`.

My fix is to join the two sides through the interface's add-as-AND and add-as-OR operations: AND for `OP_1`, OR otherwise. I do not build a fresh parent node by hand. The interface says a child with the same connective gets flattened into the node's children, so chains of `OP_1` links stay one flat AND instead of nesting deeper each time. Returning the left result still holds. The comparison node created from the link field and value now sets its type through `setNodeType`, the same way the other query builders do. The comparison evaluation in case 4 still passes the field value, the resolved value, the operator and `ignoreCase`. It now calls the operator-matching helper in `DBUtils`, and I still need to check that helper's signature and null handling.

`isScrollable` becomes public in `RowsetBase`. That forces the override in `Rowset` to become public too. Any other subclass that overrides it will fail to compile until it is widened as well, so I need to search for those overrides. The other query builders are moving to the same node API and enum names, so they change alongside.

A test should cover several things. An `OP_1` link yields an AND node whose children are both conditions. Any other operator yields an OR node. Chained links of the same kind flatten into one node. Evaluating a row against an AND or OR node visits every child and still asserts on null children. A case-insensitive comparison still matches when `ignoreCase` is set. `Rowset.isScrollable()` is callable from another package and returns true.